The Yuekong dash can carry a player straight through a wall. When a thin wall has open air behind it, the dash lands on the far side instead of stopping in front of the wall. The dash should stop just short of the first obstruction along the look direction, up to its full 64-block range. Separately, sprint-hold progress carries over after a logout or a landing, when it should start fresh each time.

Today the dash tries end points from the far end inward. It steps f down from 1.0 in 0.04 steps while f stays at or above 0.05, places the player's bounding box at 64·f blocks along the look vector, and takes the first spot where `noCollision` holds. Only the box at each candidate is tested, never the blocks in between. So any thin wall with open space behind it is skipped, because the far-side candidate fits first. The coarse steps also mean nothing closer than about 5 blocks is ever tried. I want to walk forward from the player in half-block steps up to 64 blocks, remember the last box that fit, and stop at the first one that collides. Half a block is small enough that no solid block along the path is jumped over. Even when the path is clear, the 64-block end point is still reached. If the very first half-block step is blocked, `dest` stays null and the dash does nothing, as before.

The existing test hid the bug because its wall filled every z from z0 up to 80. I'll make it a one-block-thick wall with air behind it, and put it at z 1 so the first step is blocked. `onLogout` also needs to drop the player's sprint-hold entry along with `SUPER_ON` and `DASH_CD`. Landing from flight should reset that count too. On the client, the last dash-press tick needs resetting on logout and on clone, because the new local player's tickCount starts at 0. Tests should check that a single press after rejoining does not dash, and that the sprint-hold count starts over after a landing.